The practice/ready paper preview PDF comes out wrong. Each section's marks cell on the right shows a stray letter before the number, "W" on some section headers and "Q" on others, instead of just the total marks. Question numbering also looks off by one: it appears to start from zero rather than one. And when no exam type pattern detail is found for a paper, showing the "Not any ExamTypePatternDetail Found" message can crash the screen instead of just informing the student. The preview should show clean marks, number questions from 1, and fail gracefully.

The screen builds the paper as one HTML string. For each question type it emits a small header table whose right-hand cell holds qMark, the type's QuestionTypeMarks multiplied by ctotal, the number of sub-questions picked. Across the two header-building blocks there are two branches each, and those cells are written with a literal "W" or "Q" in front of the number. They look like leftover markers for telling the branches apart while debugging, so the printed paper reads "W6" or "Q4" where a student expects "6" or "4". I'll drop the prefix in all four places and leave the width, alignment and closing table markup alone.

The field questionNumber is set to 0, next to letterIndex, which starts at 'A' and is documented to produce A, then B. I still need to check how questionNumber is read and incremented, but the symptom suggests it is printed before it is incremented, so the first question shows as 0. Starting it at 1 is the smallest fix. The alternative is to change every place it is used to pre-increment or add one. That touches more code, and it could miss a use site. Because it is a field, it is worth checking whether anything reuses the activity instance without resetting it.

The else branch for an empty examTypePatternDetailCursor calls Utils.showToast directly. The HTML building probably runs off the main thread, and showing a Toast from a background thread throws. So an empty pattern crashes the screen instead of just reporting it. I'll post the toast with runOnUiThread. I'll keep the rest of that path unchanged, so the document is still closed and returned after the else. I should also look for other direct showToast calls inside the same builder, although I am only fixing the one I can confirm.

SetPreviewPdfActivity has similar numbering and MTC logic that is also being cleaned up, so the two answer papers should end up numbering the same way. A test should check the generated HTML, using the logged-in seed student from the test setup. It should check that every marks cell contains only digits and has no W or Q prefix. It should check that the first question's label is 1. It should check that a paper with no pattern details completes without throwing, with the toast posted on the main looper.